Reading git info for a space that isn't the current one, or syncing a closed space, disturbs the vault the user currently has open. Closing the temporary vault afterwards should leave the open vault untouched, so background sync and info reads don't break active work.

Right now both gitInfoAt and syncClosed get their temporary vault from open(context, space), then close it in finally. From the comments, open probably registers the vault as the "aberto" one, so the temporary vault replaces the one the user is working in. Closing it in finally then ends up affecting that shared state instead of just the temporary handle. The fix is to build the vault directly rather than go through open: call ensureInit(context), resolve the directory with Spaces.dir(context, space.id), and construct Vault with Native.vaultOpen on its absolute path and an empty third argument. I keep the try/finally close so the native handle is still released when the read or sync throws.

I'd rather not add a flag to open, because its registration side effect is exactly what these callers don't want. syncClosed still goes through gitSync, so the running mark and the log behave as before. A test should open a space, call gitInfoAt and syncClosed on a different space, and check that the originally open vault is still registered and usable afterwards.